In the presenters, each request result is first stored in a throwaway local such as `observable` and only subscribed on the next line. This adds noise across the codebase. Call `subNext` directly on the repository call instead, keeping every callback exactly as it is now.

Right now `uploadInfo` in RegUploadPresenter assigns `mModel.examine(params)` to a local called `observable` and then calls `subNext` on it. `getCityList` does the same with `mModel.getCityList()`. The local is never read again, so it does nothing. Sibling presenters (login, money home, car detail) repeat the pattern under names like `exCarDetail` and `saleOut`. I'll chain `subNext` onto the model call in each one. That is the smallest change that reads the same way everywhere, and I'd rather not add a new helper or base-class method just for this.

The behaviour has to stay the same. The request is still created and subscribed in the same order. The error lambda in `uploadInfo` still hides the loading dialog, calls `cleanUpload` and shows the toast. `getCityList` still binds the result. Trailing-lambda and named-argument forms (`onError =`) stay the same. Where a comment sits above the call, I keep it beside the chained call. There is nothing new for tests to cover, but the existing presenter tests should still pass, including those checking that both callbacks reach the view.